The settings screens build their theme descriptions with a class called ThemeDescription2. That name gives no hint of what the class is for or how it differs from the ordinary theme description. Anyone reading or extending a settings screen has to open the class to learn that it is the settings-specific variant. The class should get a name that says what it describes. The profile settings screen and its sibling screens (toast notifications, special contact, storage and the rest) should then use that name everywhere. Theme behaviour must stay exactly the same: the same views, flags, fields and colour keys.

Right now TelegraphSettingsProfileActivity imports org.telegram.ui.ActionBar.ThemeDescription2. Its getThemeDescriptions override returns an ArrayList<ThemeDescription2>. That list holds one background entry, with flag 16, covering TextSettingsCell, TextValueCell and TextCheckCell, keyed to Theme.key_windowBackgroundWhite. After that come per-field entries: textView, valueTextView and checkBox. Their keys are the blue header, black text, value text, checkbox and checkbox-check keys. The code itself works. The trouble is only the name. "2" says nothing about purpose, and the class is used in settings screens, so I am renaming it to SettingsThemeDescription.

I considered leaving ThemeDescription2 in place and adding a subclass or alias under the new name. That would leave two names for the same thing and invite mixed use. I also considered folding these entries into the regular ThemeDescription. That would change behaviour, and I only know this variant is used in settings screens. Why it needs its own type I would have to confirm before merging. A straight rename keeps every constructor call identical: same listView, same flags (16, 0 and elsewhere 262144), same Class arrays, field names and keys. The risk stays near zero.

getThemeDescriptions is an override, so its return type has to match whatever the parent declares. The rename therefore has to land in the superclass signature as well. That is BaseFragment, or wherever the method is actually declared, which I need to check. It also has to land in every settings activity that overrides the method in the same change. Otherwise one half compiles against the old type and the other against the new, and nothing builds. I already know of TelegraphSettingsToastNotificationsActivity, TelegraphSettingsSpecialContactActivity and TelegraphSettingsStorageActivity, besides this profile screen. I will search the project for every remaining reference to ThemeDescription2. That includes whatever code consumes the returned list to apply colours. The class file itself gets renamed inside the ActionBar package.

In this file the import and the method signature change, along with each of the eight add calls. The `final` modifier on this override stays. So does the order of entries, which matters if the consumer applies them sequentially. The two checkBox entries on TextCheckCell, one for key_checkbox and one for key_checkboxCheck, stay as two separate descriptions.

Edge cases are few. Field names like "textView" and "valueTextView" are probably resolved by reflection at runtime, so they are untouched strings and the compiler will not catch a typo there. I am deliberately not retyping them. If anything refers to the class by its string name, such as a ProGuard keep rule or reflection, a plain search for the identifier should find it. I will include non-Java resources in that search.

A test should pin down that, for this screen, getThemeDescriptions returns the same number of descriptions as before. It should also check that they come in the same order, with the same target classes, field names and colour keys. Beyond that, switching themes while the profile settings screen is open should still recolour backgrounds, text, values and checkboxes as before. Compilation of all overriding activities is the main guard against a missed reference.